The customer view cannot load its customer. CustomerViewModel builds a `CustomerLoader(request, id, null, 1)` and hands it to Room's flow builder over the picture and customer tables as the query to run, but the loader cannot be made that way or run as a query. Its row reading also fails to compile against the current `Customer` and `AccountId` parameter names. The view needs the loader to return the customer with their pictures for the given id, or null when none is stored, so that the customer screen and its licence pictures show up.

At present `CustomerLoader` is a plain class with only an implicit no-argument constructor. It offers a function that loads one customer by id with their related rows, and a function that reads a list of customers. Nothing lets a caller bind a request and an id up front and later run the load against a connection. CustomerViewModel does exactly that: it passes a `ConfigRequest`, the customer's `Uuid`, a null continuation and a kind byte of 1, and expects back something Room's flow builder can call with a connection. So the class needs that constructor, and it needs to be a suspend function from `SqlConnection` to `PopulatedCustomer?`.

I will make the class implement `suspend (SqlConnection) -> PopulatedCustomer?`. Its `invoke` will delegate to the existing `loadCustomerRecord` with the stored request, the connection and `CustomerId(customerId)`. This keeps the query logic in one place instead of copying it into the lambda. I could have CustomerViewModel wrap a closure around `loadCustomerRecord` instead, but the view model already calls the constructor with four arguments. Matching that call is less disruptive than changing the caller.

I will keep an explicit empty primary constructor so that any existing `CustomerLoader()` uses still compile. The four-argument form will be a secondary constructor that delegates to it. The continuation argument is not used. The kind byte only ever arrives as 1, so I will `require` that and fail with "CustomerLoader kind $kind" for anything else. A wrong kind then fails loudly instead of quietly running the customer query. Because request and id are set only by the secondary constructor, they have to be nullable fields. `invoke` will use `!!` on them, so calling a loader built with no arguments throws a NullPointerException. That is worth keeping in mind, but the only caller that runs it as a lambda uses the full constructor.

The second problem is in how rows become `Customer` values, in both the single-customer and list readers. The current code passes `isBanned`, `priceList` and `licenseExpPart`, and it calls `AccountId(value = ...)`. The model's fields are `banned`, `priceListId` and `licenseExpDate`, which is how the new `customerDetailsOf` helper reads them. I will rename those arguments in both places. I will also pass the account id positionally, since the constructor's parameter is probably not named `value`. The column reads and the null handling stay as they are: a null price-list column still gives a null `priceListId`, and a null licence-expiry column still gives a null date. Only the argument names change.

Beyond this file, CustomerViewModel has to make the loader with a `ConfigRequest`. That comes from `ServiceContext.configRequest`. `SqlConnection` has to resolve to the connection type Room's flow builder passes in. I should check that alias, and that `PopulatedCustomer` and the `fetchRelated` helpers line up with the androidx.sqlite calls. I should also check that `loadCustomerRecord` really takes the arguments in the order I call it.

A test should build the loader with kind 1 over a database that holds a customer with a licence front and back picture. Invoking it should return that customer with both pictures. Invoking it with an unknown id should return null. Building it with any other kind should throw IllegalArgumentException. A row with the banned flag set, a null price list and a set licence-expiry date should map to `banned` true, a null `priceListId`, and the right `licenseExpDate`, through both the single and the list reader.